Several download and list helpers expose public methods that nothing uses: cancelling a download task, reading back its URL, and a few getters on the adapter, list view, download dialog and view utilities. They clutter the API and should go without changing how downloads behave.

Today the download task keeps a volatile cancelled flag. It is set by cancel(), read by isCancelled(), and checked on every pass of the read loop in run(), which returns early once it is set. As far as I can tell nothing ever calls cancel(), so that check only adds a branch that is never taken. I'll confirm with a project-wide search before deleting it. I considered wiring cancellation up instead, but no caller needs it. So I'm removing the flag, both methods, the loop check and the unused getUrl(). The loop will then always copy until read returns -1.

The same sweep drops ItemAdapter.getData, WgList.getRecyclerView, ViewUtil.setTextColor and DownloadDlg.isShowing. DownloadTest calls dlg.isShowing(), so that test has to change. It should fetch the dialog through Robolectric's ShadowDialog.getLatestDialog() and still assert that it is showing. The download itself should still complete, proving the loop works without the flag.